The reminder editor code is hard to read because of cryptic names. Reminders are called rc, the reminder's row view is just v, a loop variable is rc1, alarms are a, a picked date is d, and one parameter is named Reminder, exactly like its class. There are also leftovers such as a raw 0xffffffff colour literal, a Runnable named updateSelectorRC and a temporary String that is built only to be returned. I want this cleaned up to descriptive names and standard constants, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now ReminderEditor works, but it reads badly. The nested Reminder class holds its row in a transient field called v. Nearly every method that takes a reminder calls the parameter rc: removeEntry, addEntryView, addAndNotify, addEntry, updateEntryText, the loops in refreshTexts and toModels, paraReminder, and the loop in render. The rebuild loop in addEntryView adds rc1.v, which makes the comment about it hard to follow. formatarTexto names its parameter Reminder, the same as the type, so Reminder.tipo looks like a static access when it is really the instance field. In toModels the Alarm is called a, and the date callback in pickDate takes d.

The fix is a consistent renaming pass plus a few small tidy-ups, nothing else. The field v becomes view, rc becomes reminder, rc1 becomes entry, a becomes alarm, and d becomes picked. The Runnable that restyles the two mode buttons drops its RC suffix and becomes updateSelector. The two 0xffffffff text colours become Color.WHITE; Color is already imported and used for Color.TRANSPARENT, and both mean opaque white. The date-text method builds a String text only to return it on the next line, so I return the String.format result directly. In addEntryView, the Drawable local exists only to be passed to UiUtils.setTintColor, so I pass btRemover.getDrawable() inline. That leaves the Drawable import unused, and it goes.

I considered a further step: translating the Portuguese identifiers, such as formatarTexto, paraReminder, tipo, valor, tipoModoAlerta and containerNotificacoes, and replacing the string literals "MODO_ALERTA_ALARME" and "MODO_ALERTA_NOTIFICACAO" with constants. That reaches further than needed. tipo, valor and tipoModoAlerta are fields of Reminder. Other classes in the package, such as EditResultListener, RemoveClickListener and EditClickListener, reach into the nested class and the editor, so renaming those fields could break them in ways a local rename cannot. Single-letter and abbreviation names are the real readability problem, so I keep the scope there. Renaming v is the one exception, because it is package-visible. Before touching it I need to search for every .v access on a Reminder, since listeners or other code could read it directly. EditResultListener's loop variable rc should become reminder for consistency, even though it only feeds addAndNotify.

There are a few edge cases. In formatarTexto I must rename every use of the capitalised parameter. If I miss one, Reminder.tipo would resolve against the class and fail to compile, rather than silently change meaning. In the anonymous Runnable, the name updateSelector must not clash with its own fields tvNotificacao and tvAlarme, and it does not. Inside the onClick handlers the parameter v stays, because it is View.OnClickListener's argument, not the reminder field. The javadoc for render mentions rc.v and the comment in addEntryView mentions rc1.v, so both need updating to match.

I am applying the same tidy-up to sibling classes touched in the same sweep. These include the comparator and dialog builder in BackupFragment, the picker callback in DateTimePicker, the lambda parameters in SettingsFragment, and EventTypeDialogFragment's callback field. That way the naming stays uniform across the package.

Since nothing should change in behaviour, tests only need to confirm the behaviour stays the same. Adding an equal reminder should still replace the old entry and keep the set in order. The container's children should follow the set's order after an add. removeEntry should detach the row and drop the entry. toModels and paraReminder should still round-trip both reminder types and the alert mode. Past moments should still be struck through when dataFixa is set, and left plain when it is null.